In the onboarding and how-to-use screens, the field that remembers the last pager scroll position is called `s`, which says nothing about its purpose. The task is to give it a descriptive name so the swipe-direction logic is easy to read and maintain, with no change in behaviour.

In OnBoardingActivity, the ViewPager's onPageScrolled callback adds position and positionOffset into a local `newS`. It sets isSwipeRight by checking whether that value is greater than the field `s`, then stores it back into `s`. HowToUseActivity does the same directly with position + positionOffset, and a comment there explains what `s` holds. The logic is correct. Only the single-letter name hides its meaning. I'm renaming the field to `scrollPosition` in both activities so they stay consistent, and the local to `newScrollPosition`. I'm not pulling the logic into a shared helper, because a pure rename keeps the risk at zero.

The comparison stays a strict greater-than and the starting value stays 0, so swipe detection works exactly as before. The field is public, so I still need to search for any other code that reads `s` on these activities and update it. A behavioural test isn't needed beyond checking that the project compiles.